Click listeners and analytics calls across the app go through a helper whose name, `i2.d0.w`, says nothing about its purpose. That makes call sites hard to read and maintain. Every caller should instead use a clearly named shared utility with the same behaviour, so nothing changes for users.

In this view holder's constructor, the `CheckedTextView` is looked up by `R.id.sales_tax_row` and the click is wired with `i2.d0.w.setOnClickListener(this.checkboxText, this)`. Many other call sites use the same helper: data-binding classes, adapters, `ButtonStackView` and `ConfirmationTypeTable`. `trackEvent` is also reached through it. The name is unclear and tells a reader nothing, so I am moving these calls to `app.util.SharedHelpers`, which keeps the same static method signatures. This keeps each call a one-token swap. I am not inlining `view.setOnClickListener`, because the helper may do more than a plain set, and I should check its body before assuming otherwise.

Argument order and the listener instance stay the same here, and so does the color-filter line that follows. I still need to update every other caller, including the import in `ButtonStackView`, and confirm that nothing references `i2.d0.w` afterwards. A test should confirm that tapping the sales tax row still reaches this holder's `onClick`.